Searching the transaction list breaks when any transaction has a missing field, such as no provider name, status, request id or transaction id. Once the search reaches a transaction like that, it stops early. The list is left showing only the transactions matched before that point, and the view may not refresh. A blank field should simply count as not matching, so every other transaction is still checked. The search should always finish and show the full set of matches, however incomplete the records are.

Right now `filter` lowercases the query, clears `items`, and then either restores everything from `allItems` or walks each `TransactionBean`. For each bean it checks `getAmt`, `getMn`, `getProvidername`, `getStatus`, `getReqid` and `getTranid` in an else-if chain. Each check calls `toLowerCase(Locale.getDefault())` on the getter's result directly. If any of those fields that the chain actually reaches is null on a bean, that call throws. The exception ends the pass inside the surrounding try, so the list is already cleared but only partly refilled, and the existing comment says `notifyDataSetChanged` is skipped in that case. That cause matches the reported behaviour.

I could catch the exception per bean, or skip beans that have nulls. But skipping the whole bean is wrong, because a bean with a null status can still match on its amount. Repeating a null check inline six times is noisy. So I'll add a small private static helper that takes the field and the already-lowercased query. It returns false for null and otherwise does the same locale-lowercased substring test. Each branch of the chain then calls it. The chain order and the add-once behaviour stay as they are. I'll update both comments so they no longer describe the throw.

Edge cases: an empty query still takes the restore-all path, untouched. An empty-string field is non-null, so it only matches an empty query, and that case never reaches the loop. A test should build beans with assorted null fields, filter on a value present in a later bean, and assert that all matching beans appear. It should also check that a bean matching on a non-null field is still kept when its other fields are null.